The live score screen's code uses field and method names that don't match what they hold. One field called lottieAnimationView is really the live status layout. A NestedScrollView is called linearLayout. The URL field is called rexUrl. There are misspellings like recyclerViewBowlering and recyclerViewCommentaires, and casing slips like textViewteamScore1. A private helper is named findViewById, which shadows a framework method name. All of this makes the fragment hard to read and invites mistakes. I'd like these names to say what each thing is. Behaviour, layout IDs and the request payload should stay exactly the same.

Right now the fragment keeps its views in fields whose names mislead. liveStatusView is already the resource id the layout uses, but the Java field is lottieAnimationView, even though it is declared as a LinearLayout. The field for R.id.fragment_live_score_main is a NestedScrollView named linearLayout. The URL read from KeyLog.liveUrl is stored in rexUrl, and the meaning of that name is unclear. The recycler views are spelled recyclerViewBowlering and recyclerViewCommentaires. The score text views mix casing (textViewteamScore1, textViewstatusNote). The two section headers are called recent and commentaries, which sound like data rather than views. The method that wires everything up is called findViewById, which shadows a familiar framework name and makes it look like a lookup.

None of this is a runtime bug; the fragment does what its comments describe. The cost is readability. For example, someone reading lottieAnimationView.setVisibility in six different branches would reasonably expect an animation view. Inside the response handler, the scorecard object is named jsonObject_img, even though it supplies the title, status, scores and status note, not just images.

I'll rename each of these to match the type or the layout id. lottieAnimationView becomes liveStatusView, linearLayout becomes mainScrollView, and rexUrl becomes liveUrl. The recycler views become recyclerViewBowling and recyclerViewCommentaries. The score fields get proper camel case, and the headers become recentTitle and commentariesTitle. The helper becomes bindViews, and jsonObject_img becomes scorecardObject. I'm deliberately leaving the XML ids alone, including fragment_live_score_bowlering_recyclerview, because renaming them would mean touching the layout file. I'm also leaving the JSON keys alone, because they are the server's contract. The other jsonArray_ and jsonObject_ locals further down could be cleaned up too, but I'm keeping this pass to the names that actively mislead.

Every rename is private to this class: fields, one private method and locals. No other file should need edits. Because these are plain Java fields, any missed reference would fail to compile, so the compiler will catch gaps. The one subtle risk is a local variable of the same name hiding a renamed field. liveUrl now matches KeyLog.liveUrl, but that one is qualified, so it stays distinct. The local named status is not one of the renamed fields. I still need to check the parts of the file I'm not editing, such as the timer, swipe and refresh code, for any remaining uses of the old names.

The visibility logic must come out unchanged. The indicator is shown only when status equals "Live" exactly. It is hidden whenever both the batting and bowling JSON arrays are empty. It is forced hidden when isLive is false. isAutoRefreshed is cleared on any non-Live status. The headers are hidden when their lists are empty. The request body still sends "url" and "key". I'm changing only the names these statements refer to, not their conditions.

For testing, a simple compile mostly proves completeness. A behavioural check should pin down that a "Live" response shows the status view with empty text, and that a different status hides it and shows the status string. Empty batting and bowling arrays should hide both. Empty commentary or recent arrays should hide the matching title. The posted JSON should still carry the URL taken from KeyLog.liveUrl.